The preference keys hold the same stored value under several names: encryptedUser, ACCOUNT and USER_NAME are one key, and so are keyTime, SAVE_TIME and TOKEN_TIME. Readers and writers each use their own alias, which hides that they share data. The key list should give each stored value exactly one name, and all code should use it.

In PreferenceUtils.PrefKey, several constants are aliases of each other. encryptedUser and ACCOUNT equal USER_NAME, encryptedPassword equals PASSWORD, keyTime and SAVE_TIME equal TOKEN_TIME, userId equals USER_ID, AUTO_LOGIN equals REMEMBER_ME, and SERVER_URL equals SERVER_TYPE. DataModule.getInstance reads encryptedUser, encryptedPassword, keyTime and userId. The sign-up presenter writes the same values as ACCOUNT, SAVE_TIME and AUTO_LOGIN, and the login presenter reads ACCOUNT and SAVE_TIME. It works, but nobody can tell that these are the same entries. I'll delete the aliases and move every caller to the canonical name. I won't rename the stored strings, because that would lose data already saved on devices.

With the aliases gone, any caller still using an old name fails to compile. That helps me find each call site, probably including the splash and push screens, and AppUtils switches from SERVER_URL to SERVER_TYPE. The comments on PrefKey, LoginPresenter.saveLogin and sign-up also need updating. A test should log in and then check that DataModule.getInstance() is non-null. That proves DataModule reads the same user name, password, token time and user id that login writes.